When the phone restores the cart screen after the app's process has ended, the price sync has not run, so the order should go out by SMS. Instead, pressing the final proceed button in the contact details popup shows "BOOKING CLOSED for this service try later", and the customer cannot place the order at all. Booking-closed is a rule for online slot booking and should not stop an SMS order. The wanted outcome is that such a cart sends its order by SMS, reports "Successfully Sent!", empties the cart and closes the screen.

The proceed listener in CartActivity refuses to continue whenever slotselectedNumber is 0 and shows the "BOOKING CLOSED for this service try later" toast. The spinner's onItemSelected parses the chosen slot id into slotselectedNumber, and its comment says the proceed button treats 0 as booking closed. That meaning only holds when delivery slots have actually been loaded for an online order.

When CartActivity is recreated on its own after process death, MarketStringImageList.ispurchaseonline is probably back at its default false, because no price sync ran in this process. The cart should then fall back to SMS ordering. But no real slot gets chosen on that path, so slotselectedNumber is probably still 0, and the same guard blocks the order with a misleading "booking closed" message.

I could give slotselectedNumber a non-zero starting value, or make the guard check whether a slot list exists. Both would blur what 0 means for online carts, where a closed slot is 0 on purpose. The code already has a flag that separates an online purchase from an SMS one, so I will add ispurchaseonline to the condition. The toast then only appears for an online cart on a closed slot. I will also update the comment in onItemSelected to say that 0 means booking closed for an online cart. The online closed-slot path should behave as before, since ispurchaseonline is true there and the existing booking-closed test still applies.

The new test has to recreate the restored-screen situation. It stores the seed customer, sets the delivery threshold to 0 in ShopConfig so the cart total does not get in the way, and inserts one cart line directly. It then launches CartActivity with an empty intent, without going through MainActivity, so no sync happens. The test environment needs an "isms" binder before SmsManager.getDefault() can send anything. A dynamic proxy for ISms that returns a Binder from asBinder and neutral defaults from everything else is enough for that. The test then clicks confirm and presses btn_confirm on the popup twice. It should pin down the "Successfully Sent!" toast and the exact JSON sent as the multipart SMS, which carries the item id, quantity, retail value, units and cust_id. It should also check that the cart table is empty afterwards and that the activity is finishing.

One existing assertion sits in the wrong place. The booking-closed test checks that the contact details popup is not shown right after selecting a slot. It then goes on to click btn_confirm on a popup, so that check does not fit there. The check that the popup closes belongs in the successful order test, after placeOrder, next to the "Transaction Success" dialog check, so I will move it there.

I still need to check how ispurchaseonline and the slot array are set on the sync path, to be sure no online flow reaches the proceed button with the flag false. If one did, it would now skip the closed-slot check.